The game player panel composable computes its container color's luminance by taking the color space and then casting it to an RGB color space to read its transfer curve. This ties the panel to internal color-space types. The panel should get the color space and transfer curve through a single shared accessor. Its shape should use the standard Compose graphics Shape type instead of a project-specific shape spec. Rendering behavior stays the same.

Right now the panel calls Color2.colorSpaceOf(containerColor). It checks that the model is RGB and throws with CodeMatcher.describeModel in the message if not. Then it casts to RgbColorSpace to read a ScaledCurve transfer field. It applies that curve to each channel before weighting. The cast only works because of the earlier check, as the comment says. I want both the color space lookup and the transfer curve to come from ColorSpaceViews: ColorSpaceViews.of for the space and ColorSpaceViews.transfer(containerColor) for the curve, typed as ColorSpaceViews.Transfer. That removes the direct RgbColorSpace cast and the ScaledCurve dependency at this call site.

I keep the model check so a non-RGB color still fails here with the model named. The transfer accessor probably has its own handling, and that needs a look. The accessor has to expose apply with the same semantics so the weighted sum doesn't shift. Separately, the shape local becomes androidx.compose.ui.graphics.Shape. ShapeFactory.rectangle and Coroutines2.clip must accept that type, and that needs checking in the other files. A test should confirm that luminance for a few sRGB colors is unchanged and that a non-RGB color still throws with the model name.